Our hand-written protobuf adapters, such as the one for MapViewModelLayerSection, no longer fit the ProtoAdapter contract of the Wire version we build against. The build breaks and the reverse-writer encoding may go unused. They need to meet the current contract so the project compiles and serializes messages as before.

Each adapter implements reverse encoding in a method called `encodeReverse(writer: ReverseProtoWriter, value)`. The current ProtoAdapter probably exposes that hook as an overload of `encode` that takes a `ReverseProtoWriter`. If so, `override` on `encodeReverse` matches nothing and compilation fails. Several adapters also lack `redact`, which the base class probably requires. The fix is to rename the override to `encode` with the same body and keep the descending tag order and the unknown-fields-first write. I also need to add `redact` wherever it is missing.

For `redact` I return the value unchanged. None of these messages declare redacted fields, and these adapters add no field-by-field redaction. The same change has to go into every hand-written adapter, including the ones not listed here, so I still need to search the project for leftover `encodeReverse` overrides. A test should encode each message with both ProtoWriter and ReverseProtoWriter and check that the bytes match. It should also check that decoding round-trips, including unknown fields, and that `redact` returns an equal value.